The episode screen and its view model use names that say the opposite of what the values hold, which makes the code hard to trust. The online flag is read through an alias called `isPlaying`, then held in a local called `isConnected`. Playback status lives in a property called `isPodcast`. The screen's callback parameter is called `onSnackbar` but fires when the episode is first shown. A flag called `isLoading` is true when content is present. One doc comment names an `Unavailable` state where the code emits `Error`. Every name should match its meaning, and behaviour must not change.

Today `PodcastEpisodeScreen` collects `viewModel.isPlaying` into a local named `isConnected` and passes it as `isOnline` to `onEpisodeClicked`. `isPlaying` is only an extension that returns `isOnline`, and the view model also has a private `isPlaying()` that checks playback state, so the same word means two unrelated things. `playbackStatus` is another extension over a property called `isPodcast`. In the body, `isLoading` is computed as `uiState is EpisodeUiState.Content`. Both the scroll choice and the `fillMaxHeight` choice hang on it, so they read backwards even though they behave correctly.

The cause is naming drift, and the alias extensions hide it instead of fixing it. I could keep the aliases and just rename the local, but that still leaves `isPlaying` pointing at connectivity. So I am renaming the real property `isPodcast` to `playbackStatus` and updating the private `isPlaying()` to read it. I am removing both alias extensions, which leaves `errorCount()` alone in that file. The screen then reads `viewModel.isOnline` and `viewModel.playbackStatus` directly. The body flag becomes `hasContent`, and its two uses keep the same polarity: scrolling when there is content, full height otherwise. The `remember` lambda currently named `onRetry` becomes `onShown`, since it is what `OnScreenShown` calls with `content.episode.id`. I am also correcting the `uiState` doc comment to name `Error`.

One rename that reaches outside these files is the screen's public callback parameter, now `onEpisodeShown`. Any caller that passes it by name as `onSnackbar` will stop compiling, so I still need to find those callers and update them. Other references to `isPodcast` or the removed `isPlaying` extension, in tests or previews, probably exist too and need the same treatment. Positional callers are unaffected, and the default stays `{}`.

Nothing should change at runtime, so tests should pin down the existing behaviour. An offline tap should still show the no-internet snackbar. The shown callback should fire with the episode id only when `errorCount()` is zero and content is present. Only the content state should scroll, while loading and error fill the height. Playback should count as playing only when the state equals 1.